The background analytics sender drops batches. When the event database emits a new set of queued events while a send is still retrying or in flight, that emission is ignored, and nothing re-checks the queue once the send finishes. Events can then sit unsent until some unrelated database change happens. The service should always pick up the latest queued events after the current send completes. The send loop should also stop when the service is destroyed, so retries do not keep running after the service is gone.

Right now `dataObserver` only starts a new `GlobalScope` job on `Dispatchers.IO` when `lastJpb` is null or completed. Otherwise the emitted list is simply discarded. The job loops on `sendEvents(lastSendingData)` with `calculateDelayMs()` between attempts, then ends. Nothing replays what arrived during that window, and because LiveData only re-emits on change, those rows can stay stuck. The job also outlives the service, since nothing cancels it.

I'll keep a single `pendingData` slot holding only the latest emission, because each emission is a fresh snapshot of the top-20 query and older snapshots are stale. The observer runs on the main thread, so I touch `pendingData` and `lastJpb` only on Main. When the loop finishes, I switch to Main, clear `lastJpb`, and feed any pending snapshot back through `dataObserver.onChanged`. A queue of batches would resend rows already removed. Polling the DAO directly would skip the observer's copy-into-`lastSendingData` step.

In `sendEvents`, on a successful response I clear `pendingData` before `analyticsDao.removeEvent(data)`. That removal will trigger a fresh emission anyway, and a snapshot taken mid-send probably overlaps the rows just sent. This is worth confirming against the DAO's LiveData timing. The observer needs an explicit type so it can reference itself. `onDestroy` cancels `lastJpb`. A test should check that an emission arriving mid-send is processed exactly once after completion. It should also check that only the newest of several queued emissions is used, and that destroying the service stops the retry loop.